The Koin wiring for the new-VPN-hub flow passes constructor arguments by names that no longer match the renamed parameters of CreateNewVPNHubScreen and NewVPNHubViewModel. The flow should compile again and resolve its screen and view model correctly. The module should also stop being publicly exposed as a property when a getter for it already exists.

Right now the scope inside NewVPNHubFlow builds CreateNewVPNHubScreen with type, onHubCreated, screenScope and screenFactory. It builds NewVPNHubViewModel with type, onHubCreated, getVpnZones and alerts. The constructors now take vpnType, onCreated, scope and factory for the screen, and initialType, onCreated, getZones and alert for the view model. Named arguments have to follow those names, so I'm renaming them at the call sites and keeping the values the same. The VPNType and OnHubCreatedCallback still come from the scope, and DefaultPopUpController is still built fresh for each view model. createVPNHub, createVPNQuickConnect, popUpController and delegate keep their names. The same rename runs through other flows, such as the DHCP, static IP, device alerts and device monitoring wiring, so I'm matching the convention they use.

In the companion object, module is public and so is getModule(). Making the property private leaves getModule() as the only way in. Any caller that reads NewVPNHubFlow.module directly probably needs a look. A test should start the flow's scope with a VPNType and an OnHubCreatedCallback and check that both the screen and the view model resolve.